The primary-key pairing test for comparing dynamic object collections does not check the case where the first collection's rows are all found in a larger second collection. Such a pair must compare as unequal, and the test should guard against a one-sided comparison.

The test `compareDynamicObjectCollectionPairsRowsByPrimaryKey` builds `first` with rows keyed 1 and 2. It then checks that `first` against a collection holding only row 1 is unequal. An implementation that walks the first argument and looks each row up by key in the second already fails that case, because key 2 is missing from the second. So the assertion cannot tell a real two-sided comparison from a lookup that only goes one way. The case that can tell them apart is the reverse: a one-row first argument whose row appears in the larger second. A one-sided lookup would wrongly call that pair equal.

I will swap the arguments in that one assertion so the smaller collection comes first. A missing key in the second argument is still covered by the same-size case with key 3. The empty-versus-`first` check only covers the empty case, so it does not replace this one. The test should pin down that a non-empty subset, checked against its superset, is reported as unequal.